When a user updates their home address from My Wallet, the address change is sometimes never sent. This happens when the card's service group has items but none of them is of type TALVARIX, because the follow-up step is then never triggered. Every case should lead to the address update, so that users' address edits are not silently dropped.

Right now getSimpleServiceInfo hands its callback the loss data's own serviceName and serviceImageUrl straight away when serviceGroupInfo.items is null or empty. Otherwise it searches the items for a ReissuanceGroupItem of type TALVARIX, and only when one is found does it make the network call and invoke the callback. If items exist but none matches, the let block never runs and neither does the callback. The caller in the address-update path uses that callback purely as a gate for changeAddress, so the address update is quietly dropped. The existing comment there even records this gap.

The smallest fix is an elvis fallback on that let, so that when no matching item is found the callback gets the same cardLossData values as the empty-list case. I prefer this to making the caller skip the gate, because other callers probably rely on the callback always firing. I then update both comments to describe the new behaviour. A test should pin down that, with non-empty items containing no TALVARIX entry, the callback runs exactly once, receives the loss data's serviceName and serviceImageUrl, and makes no network request.